Code that reads Feedback still reaches directly into its public fields, such as caseGuid. Feedback is moving to private state behind accessors, so every such read must go through the accessors. Until then the build breaks and the case status check cannot compile.

In CasesRetrieveObserver, the case status request is built from feedbackPresenter.cases. For each Feedback, the code reads feedback.caseGuid directly and wraps it in a FeedbackRetrieveCaseRequest.RequestCase together with the "Status" and "CaseNumber" fields. Feedback is being changed to hide its state behind getters and setters. FeedbackCaseObserver and ContactAdapter are already moving to getCaseGuid, getId and setter calls, so this direct field read is probably one of the places that will stop compiling.

The fix is to call getCaseGuid() in place of the field read and leave everything else alone. Keeping the field public just for this caller would undo the encapsulation. The getter should return the same value, so the request payload stays the same. Other direct reads of Feedback fields elsewhere in the project still need a look. A test should check that the request cases carry each feedback's case GUID in list order, with both fields included.